Tapping play on a hidden video in the private space does nothing, because the video player page is only an empty stub. Users need to be able to watch the video they chose, full screen, from the video details dialog, without leaving the app.

Today the binding for the video player layout exposes no views. Its constructor takes only the binding component, the root and the local field count. So an activity has nothing to attach a player to, even if the layout holds a PlayerView. VideoPlayerActivity has to reach that view through the binding, so the abstract binding needs a public final, non-null playerView field, set from a new constructor parameter. I add that field and parameter, plus the media3 PlayerView import.

The generated implementation has to match. It registers R.id.player_view in sViewsWithIds, maps two bindings instead of one, and passes bindings[1] into the new constructor. The layout probably needs a player_view id, which I still need to check. The activity sets up ExoPlayer on binding.playerView and releases it in onDestroy. A test should check that starting the player with a file path inflates the page with a non-null playerView that has a player attached.